The song's maximum score is computed wrongly, so grades and percentages come out off. Today every chart entry is counted as a scorable note, hold tails included, even though a hold is scored as its head plus a hold bonus. Doubles, which score twice and have their own combo step, are also left out of the total. Separately, an action that reveals the upcoming visible notes can read past the end of the chart when the song is near its last notes. The maximum should match what a perfect play actually earns, and near-end actions should not crash.

Right now I call initTiming with this.beats.length only after the loop that counts holdEnd entries into holdCount. The old comment says the maximum scores depend on the note and hold counts. But a hold's tail is not scored as a note. The head counts as a note and the tail gives the 250 hold bonus. So passing every beat overcounts notes by holdCount. Doubles are also ignored: applyHit scores them twice, and their combo step is one smaller. I'll count doubles in the same loop and pass beats.length - holdCount to initTiming. Then I add 100 per double to maxScore and take one per double off maxComboScore. Adjusting after initTiming is simpler than threading a doubles count into it. I still need to check that initTiming's hold-bonus term matches the 250 per tail.

In case 1 of the action switch, the loop that sets level bits walks visibleCount notes from currentBeat with no upper bound. After it, actionEnd indexes currentBeat + visibleCount, and the comment already says that index must be inside the chart. Near the end of a song it isn't. I'll stop the loop at beats.length. I'll also clamp the actionEnd index to the last beat, so the action then ends 256 units past the final note. That keeps the same meaning without a special case.

A test should fix the maximum for a chart that mixes taps, holds and doubles, and check that perfect hits reach it. Grade steps via rankForScore should then line up. A second test should trigger the action with fewer than visibleCount notes left and check that actionEnd comes from the last beat.